The save and load code has fallen out of step with the rest of the game. Other classes have renamed the members it relies on: the loading-progress call, the per-type item lists, the task list and its flags, the player sprite's direction field, a monster stat and the step id. As things stand this class no longer builds against them. I want saving and loading to work again against the current names, with the on-disk format left exactly as it is, so that saves made before this keep loading and new saves remain readable.

This class serialises the whole game into a single record in the "Game" record store. It writes a settings block, then the flag and task lists, then one node list per item type and per house storage list, and then three monster vectors. Each block is written as a length followed by its bytes. Loading reads everything back in the same order, and along the way it calls a static on GameScreen to push the loading bar forward. Every reference goes through fields and methods of GameScreen, HouseMenu, ItemEntry, MonsterUnit, Actor and the game's current skill object, and several of those have been renamed elsewhere.

Here is how the names map now. The progress tick is GameScreen.advanceLoading with the same (amount, done) arguments. GameScreen.itemLists is now itemsByType. The game's altSlots vector is allItems. ItemEntry now exposes phaseId, finished and allDone where this code uses itemId, locked and hidden. The MonsterUnit field in the slot after maxHp is now hpMax, and the Actor id written for each active step is now level. The currentSkill value saved after the cursor position is now width. WorldMapView uses that same field for the walking direction, where it used to use facing, so it is probably the player's facing. It is still passed into addStep as before.

I am treating this as a pure rename. The alternative would be to keep old accessor names alive as aliases on the other classes, but that leaves two names for each field, and the rest of the codebase has already moved over. What matters most is that no write or read changes position or type. For example, hpMax has to be written and read exactly where rank was, between maxHp and attack. The two booleans in a task slot must stay in the order finished, then allDone, on both the write side and the parse side. If either pair got swapped, old saves would load silently wrong instead of failing. The same holds for the count written from itemsByType.length, which the reader takes back as cwCount and uses to size the loop that refills itemsByType.

There is one edge I want to keep straight. In the settings block, the value read into currentSkill.width is fed to addStep for every saved step, and the write side stores each step's level. I am not changing which value goes where, only the names. The loading-bar amounts also stay as they are: 3, 1 and 5 in their current spots, with true only on the final call of load and save. The pacing of the bar therefore does not move. I am also leaving alone the unchecked single read() calls and the exception handling. They are outside the scope of a rename.

Beyond this file, I still need to check that every other caller of the old GameScreen names has moved too. That means the other screens, HouseMenu and anything that touches itemLists or altSlots. I also need to confirm that MonsterUnit really defines hpMax as the same int field that rank was, and that Actor.level is the step id addStep expects.

A test should do a full round trip: build a game with tasks carrying both flags, monsters with distinct stat values, a few active steps, non-empty per-type item lists and storage lists. Save it, load it into a fresh instance, and compare field by field. A second check should load a record produced before the rename and confirm that it decodes to the same values, which shows that the byte layout did not change.